The scan screen binding only exposes its views under generic positional names such as firstImage and secondImage. Calling code and sibling bindings refer to these views by their layout ids: ivCalc, ivClose, ivFlash, ivGallery, ivGraph, ivHistory, ivOnlyCapture, layoutPermission, rootLayout and vSubject. Those names need to resolve on the binding so the screen compiles and is readable.

Right now FragmentScanV2Binding stores each constructor argument in a field with a generic name: firstImage through seventhImage, cameraPermissionBinding, subjectView, and so on. Other screens in the project are moving to names that match their layout ids. This binding needs the id-style names too. I'll keep the existing fields and add aliases next to them: ivCalc, ivClose, ivFlash, ivGallery, ivGraph, ivHistory and ivOnlyCapture for the seven images, plus layoutPermission, rootLayout and vSubject. The aliases are assigned in the constructor from the same arguments, so nothing new gets looked up.

In sibling bindings the old fields were renamed outright. Here I add aliases instead, because the current names may still have callers and keeping them avoids breaking those. The risk is the mapping by position. The seven images share one type, so a swap would compile without complaint. I need to check which id each of firstImage through seventhImage actually has in inflate before I trust the order. A test should inflate the layout and assert that each alias has the expected id and is the same object as its positional field.